The calls-history fragment works, but many of its local names are misleading or meaningless, which makes it hard to maintain. Examples: a misspelled field for the favourite aliases, a `calls_json` array that actually holds drivers, `taxi_id` holding a taxi number, the trip-info dialog named as a call-taxi dialog, and opaque names like `un`, `unres`, `str2`, `str` and `loginJobj`. Rename these so each one says what it holds. Nothing else may change: behaviour, the bundle keys the fragment reads, the fragment tag and the requests it sends must all stay exactly as they are.

The fragment reads its favourite and blocked lists from the arguments bundle in onCreate, including the favourite aliases under the key "fav_alias". It stores them in a field spelled `favorites_alas`, and that field is passed to both places that build a `CallsAdapter`. The blocked counterpart is already called `blocked_alias`, so the misspelling sits right next to a correct name, and anyone searching for the favourite aliases by analogy will not find the field. I want the field named `favorites_alias`, and I will update the assignment and both adapter constructions in the same step. The bundle key "fav_alias" has to stay untouched, because whatever starts this fragment writes under that key.

Most of the other names are leftovers that describe the wrong thing. The two responses that load favourite and blocked drivers each parse `response.getJSONArray("drivers")` into a variable called `calls_json`, even though it holds driver rows and not calls. `drivers_json` says what it is. In those same loops, `taxi_id` is read from the "TaxiNo" field, so `taxi_no` matches the data better. I need to check the rest of both loop bodies for any later use of `taxi_id` and rename those too, because the bodies continue past the lines I am editing. In the item-click handler, the dialog that opens `CallTripInfo` is named `callTaxiDialog`. I will call it `tripInfoDialog`. Its show tag "call_taxi_dialog_fragment" stays as it is, because other code may look the fragment up by that tag. The confirm dialog's `dialogView1` has no sibling, so the "1" only adds noise.

The token handling is the most cryptic part. `un` holds the Uri-encoded token, `unres` holds the result of URL-decoding it again, and `unreslen` holds that length. Calling them `encoded_token`, `decoded_token` and `decoded_token_length` makes the round trip readable. I am not changing what the round trip does, only its names. The length variable may not be read anywhere afterwards. If it is read, that use has to follow the rename.

Several parameters and temporaries get the same treatment. `postJsonObjectCall` takes its body as `loginJobj`, which is misleading because it posts call data, not a login. `jsonBody` fits better. In remove_call, `str2` only holds the "?calltype=call_v2" query that gets appended to the URL, so `calls_query` would be wrong and `calltype_query` is right. The AsyncTask's `doInBackground(String... str)` really receives call ids, so the varargs becomes `call_ids`, and the comment about index 0 needing to be a decimal integer follows it. In the distance-matrix handler, `distanceTemp` becomes `distanceInfo`, next to the existing `estTime`.

I am deliberately limiting this to renames. The code also suggests bigger cleanups. The favourite and blocked loops are near-duplicates, and the distance lookup indexes into rows twice. Merging those would mix behavioural risk into a change that should be purely mechanical. Public method names stay as they are, and so do JSON field names, URLs and log output, so no other file has to change.

Since nothing observable should change, a test should pin down what stays the same. The adapter must still receive the list stored under "fav_alias". The JSON body posted by `postJsonObjectCall` must serialize identically. The remove-call URL must still end with "?calltype=call_v2". The trip-info dialog must still be shown with the tag "call_taxi_dialog_fragment". A clean compile is also the main check that no old name is left in the parts of the loops I am not looking at directly.